The session-closing helpers (CloseSessionJob) call recordProfile with a session id on the watch-progress store, but the store has no such operation. Closing a session therefore does not send recent watch history to the server. It should.

This file already maps the names the session-closing helpers use onto what the player actually exposes. `VodPlayer.history` hands out the `progressTracker` as a `WatchProgressRepository`, and `PlaybackApi.closeSession` forwards to `getSession`. CloseSessionJob's `recordProfile(sessionId)` has no counterpart on `WatchProgressRepository`. Its purpose is to push the watch history stamped since the last sync up to the server, and the repository already does exactly that through `sync()`. So I am adding a matching extension next to the other aliases, not changing CloseSessionJob or the repository itself.

The session id has no role here, because the store only holds the current profile's history. I am keeping the parameter so the call site compiles unchanged, and suppressing the unused-parameter warning. I still need to check whether `sync()` is suspending or returns something the caller expects, since the extension simply passes its result through. A test should confirm that `recordProfile` with any id triggers exactly one `sync()` and that the entries stamped since the last sync are sent.